The level class uses names that don't say what the values are. The three score thresholds for earning one, two or three stars are called a "start mark" everywhere: the field, both getters, the setter and the local arrays. The 1-based getter's argument is called "mode" when it is a star count. A colour lookup table is named just "a", and a method that fills the boss-level cache is named like a getter. The names should describe what they hold, so that readers of the scoring and crown code aren't misled. Behaviour must not change.

The class keeps an int array of three score thresholds. It is filled from the level CSV by dealLevelInfoStr (fields 2 to 4) or from the third-party text format in loadJpLevel. calcLevelMark then overwrites the first slot with a computed mark. GameScreen reads these values through getStartMark(int) in updateMark, setStarPos and the progress-bar runnable, and compares them against markInfo.score to award crowns. "Start" is a misspelling of "star" that has spread into the field, the getter with no argument, the indexed getter, the setter, the constructor parameter and every local called startNum. The indexed getter's Javadoc also calls its argument a "mode", which hides that 1, 2 and 3 mean star levels.

The other names have the same kind of problem. In loadJpLevel, the array {0, 3, 1, 4, 5, 2, 6} is named "a", although its own comment says it maps file colour indices to ColorType numbers. getBossLevel returns void and only fills the static levelCsvLines and bossLevelNum from the CSV, so a name that reads as a load fits it better. The smaller ones are dDir, which is a file handle and not a directory, "dir", which holds a file path, and the triple-r typo versionArrray in stringSaveLevel.

I'm renaming in place rather than keeping the old getters as deprecated aliases. This is game code, not a published library. All callers of the star getters can be updated together: GameScreen, PlayJobsTest and LevelTest. Keeping two spellings of the same accessor would leave the confusion in place. getBossLevel is public static, so I still need to check for callers beyond isBoss before renaming it. Parameter names in DoodleHelper and LabelSpineButton have the same kind of problem ("price" for a level number, "flag" for a banner height), and I'll fix them in the same pass.

Nothing about the logic should move. The indexed getter still subtracts one from its argument, so 0 or 4 fail exactly as they do now. calcLevelMark still runs after loadStarMark and replaces only slot 0. loadStarMark still returns 0 and leaves the array zeroed when the level number is past the CSV end. The local ddnaLevel path string "ddnaLevel\\Level"+l+".json" and the preference keys built from the first field before "levelinfo" stay byte-for-byte the same, so saved data stays readable. The doubled semicolon after allColor.add is harmless, and I'll leave it alone.

The risk in a rename like this is missing a use. That would be a compile error, not a silent bug, except for reflection. PlayJobsTest reaches the private "level" field of the game through Player.field, and that access goes by field name. The Level field itself is only read through getters there. Still, I should grep for string references to startMark before finishing.

For tests, the existing expectations are the ones that matter, and they should pass with only the method name changed. LevelTest's loadJp case expects {100, 200, 300} from the "s," line and an all-zero array when the star line is malformed. PlayJobsTest expects 180 and 250 for the second and third thresholds. These tests pin down that the thresholds parse and index exactly as before.